Several fragments, including the forms screen, call the support-library fragment API through unclear one-letter method names: a(), b(), g(), j(), and an override of n(). The same name, such as a(), stands for different operations depending on the receiver. This makes the code hard to read and easy to misuse, and it probably won't build or behave correctly against the standard support library. Every such call should use the library's documented names, and the app's behaviour should stay exactly as it is: tab switching, progress indicators, date pickers and form refresh.

Right now the forms fragment gets its manager with j(), starts a transaction with fragmentManager.a(), adds the capital-info fragment with transaction.a(id, fragment, "capital"), swaps content with transaction.b(id, fragment, tag), and finishes with transaction.a(). It reaches the host activity through g() to cast to BaseActivity for showProgress and hideProgress, and passes it uncast to the date-picker helpers. It resolves strings through b(R.string.socket_proc), and it overrides a lifecycle hook named n() whose body only calls super.

The problem is that these names carry no meaning, and the overloading makes them easy to misread. The same a() begins a transaction, adds a fragment and commits, and b() means "replace" on a transaction but "get string" on the fragment. The override of n() matters most. Unless the superclass chain really declares n(), the library will probably never call it, so whatever was meant to run at start would silently not run. I read it as onStart, because a sibling fragment's n() override issues its data request there, which fits onStart.

My fix is a direct rename to the documented API, chosen from the arguments and context of each call. The renames are beginTransaction, add, replace, commit, getActivity, getString, getFragmentManager and onStart. I won't introduce helper wrappers or change semantics while doing this. For example, I'll keep getFragmentManager rather than switch to getChildFragmentManager, even though nested fragments would arguably suit the child manager better, because that would change where fragments live and how they are restored. Likewise, commit stays commit, not commitAllowingStateLoss. This is a naming cleanup, not a behaviour change.

A few edge cases need attention. getActivity() can return null once the fragment is detached, for example when onDataChanged arrives late. That risk exists today with g() too, and I'm keeping behaviour identical, so I won't add null checks here. The cast to BaseActivity is also unchanged. The same renaming has to happen across the sibling fragments and helpers that use these names. That includes the access-to-gold fragments, which also use findFragmentByTag in place of a(tag), the account click listener and the market fragment. The market fragment's resource and number-parsing calls (h(), NumberParser.toDouble) need the same treatment, and the remaining files still need a look for stragglers.

To verify, the project must compile against the support library with no leftover one-letter calls. Opening the forms screen should add the capital-info fragment under the "capital" tag. Switching tabs should replace the content in forms_container under the given tag. onStart should actually be invoked. Querying history should show the progress indicator with the socket_proc string and hide it again on data change. The date pickers should open from the host activity as before.